The undo commands take the workbook as a type named `ax`, which tells a reader nothing. It should appear under a name that says it is the HSSF workbook, so the command code can be read and kept up without guessing what `ax` holds.

Today DeleteChartShapeCommand's init takes the workbook as `org.apache.poi.hssf.usermodel.ax` and hands it on to setUp in DeleteShapeCommand. The other sheet commands take the same `ax` type: the image, chart insert and edit, hide and rename sheet, text box colour, and table removal commands. The name is unclear, though the parameters that carry it are named `workbook`. From how it is used — bound to the viewer, stored as `_workbook`, indexed by sheet — it is probably the workbook. Renaming the type to `HSSFWorkbook` fixes this at the source. Wrapping or aliasing it in each command would leave the unclear name behind.

Java has no type aliases, so the class itself is renamed. Every import and signature that names `ax` must follow in the same change, or the build breaks. That includes init, setUp, hideSheet, renameSheet and each readState override. The parent signatures in SheetCommand and WorkbookSheetCommand also still need a look. No behaviour changes: init still calls setUp and redo. The test is a clean compile, plus the existing undo, redo and readState paths running as before.